The accessor on the activity that returns device capabilities is called `getThemeHelper()`, and the temperature-sensor check is called `hasAttitudeSensor()`. Both names are misleading. Call sites read as if they were about theming or orientation, so it is easy to misread which hardware gates settings and warning dialogs. The names should describe what they actually return and check.

In the reset-settings dialog, `DialogShowListener` sets the preferred temperature sensor to 2 when `getThemeHelper().hasAttitudeSensor()` is true. It enables the internal sensor when `hasPressureSensor()` is true. `getThemeHelper()` in `BaseActivity` actually returns a `DeviceCapabilities` instance. The "attitude" check is really what the app uses for built-in temperature, as shown by its use for `setPreferredTempSensor`, by the "No Temperature Sensor" dialogs, and by `hasBuiltInTemp` in the config fragment. I also want to confirm in the method body which sensor type `hasAttitudeSensor()` queries. The names hide that link.

I am renaming the accessor to `getDeviceCapabilities()` and the method to `hasTemperatureSensor()`. I am keeping the behaviour identical. A wrapper or alias would leave two names for the same thing, and the goal is clarity. Every caller has to move with the rename: `MainActivity`'s hardware checks and startup dialogs, `ConfigFragment`, `ResetSettingsOnShowListener`, and this listener. The backing field in `BaseActivity` still says `themeHelper`, which I can leave for now. A test should pin down that the reset still sets temp sensor 2 and internal enable under the same sensor conditions as before.